In the answer-handling code of the quiz activities, the local arrays passed to u_tim and u_tac carry misleading names. One is called "challenge" when it holds the attempt count, and one is called "accuracy" when it holds the correct count. This makes the counter updates hard to read and easy to mix up. The names should say which counter each value is.

In the correct-answer branch, the code adds one to timesAttempted and passes it with questionId to quizDb.u_tim in an array named challengeParams. It adds one to timesCorrect, stores that in a variable called accuracy, and passes it to quizDb.u_tac as accuracyParams. The value is a count of correct answers, not an accuracy ratio, so a reader could take it for a percentage. The incorrect branch repeats the challengeParams name for its attempt update. I am renaming these to attemptParams, updatedCorrect and correctParams so each name matches the counter it feeds. The related activities get the same kind of cleanup; Tten's attemptCount, read from cursor column 35 and used for u_tac, becomes correctCount.

The renames change no behaviour. The values, the call order and the arguments all stay the same. The existing comment still holds: counts are written as the loaded value plus one, not incremented in the database. I am not touching that logic here. There is nothing new to test. Any existing check should still see u_tim and u_tac receive questionId with the loaded value plus one.